When the wrapped stream hits end of file, MeteredInputStream treats the -1 return value as bytes read. The byte count drops by one and the metrics receive a wrong total. End of file must leave the count and the reported bytes-read value unchanged.

Each read path in MeteredInputStream branches first on some condition that records the end time and calls metrics.t and metrics.b. Everything else falls into an else branch. The single-byte read adds 1L, and the array reads add bytesRead. Then metrics.r gets the running total. That else branch also catches the -1 end-of-file return. So the single-byte read counts a phantom byte, and the array reads subtract one from the total and report that lower value. I can't tell from these lines what the first branch tests, so I'm not relying on it to catch end of file.

The narrowest fix is to make each else branch require the result not to be -1. Then end of file is neither counted nor reported, and the first branch stays as it is. A zero-length array read still passes through and adds 0, which is harmless. Tests should read a short stream to exhaustion through each of the three methods, call read again after end of file, and check that the count equals the real length and that metrics.r never receives a lower or inflated value.